The text homework screen misbehaves in three ways. Submitting can crash when the homework result or its data has not loaded. A pending delayed message can still fire after the screen is destroyed. Every non-back key press is swallowed, so volume and other keys do nothing. Fix all three.

Right now the submit path reads homeworkResult.getRlt_data().getStatus() without checking anything first. If the request hasn't come back yet, or it returned no data, that line throws a NullPointerException. The simplest fix is to return early when either homeworkResult or its data is null. That fits this spot well: with no status I can't decide whether the "4" status should block the submit, so doing nothing is the sensible choice. In onDestroy, messageHandler can still hold a queued message with what 323. Probably that message is posted with a delay somewhere else. If it fires after destroy it touches a dead activity, so I'll call removeMessages(323) there. I still need to check whether other message codes are also delayed.

onKeyDown sends KEYCODE_BACK to handleBack. After that it returns true for every key, which is why volume and the other keys are eaten. I'll return true only for the back key and pass every other key to super.onKeyDown. Tests should cover three things. First, submitting with a null result or null data does nothing and doesn't crash. Second, no 323 message is handled after destroy. Third, the volume keys work again while back still goes through handleBack.